The MyCar pages test covers several tabs and toggles, but some navigation entries are never exercised. Nothing checks that the learn button on the tool layout opens the steering-wheel learning screen. Nothing checks that the car entry opens the CAN factory screen. Nothing checks that the debug entry sends the open-debug broadcast and switches which indicator icon is shown. The test ends with a null check on the page, which adds nothing. I want these click paths verified so that a broken target class name or a missing broadcast is caught before it ships, and I want the empty assertion gone.

The test opens the page and clicks through the tabs. After clicking mLin_tool it checks that layout_tool is visible and layout_info is gone. It then moves on to mLin_device and never touches bt_learn. Further down it checks the feedback broadcasts, goes to mLin_more, taps rows in the dialog, and ends with assertNotNull(page). By that point the page has been dereferenced many times, so the null check proves nothing. Dropping it also removes the only use of the assertNotNull import, so that import goes too.

These buttons launch activities that live in another package, and they are probably addressed by explicit class-name strings. I want to pin the exact component class name. Checking only that some activity started would miss a typo in the package path. Robolectric's shadow application records started activities, so I call clearNextStartedActivities before each click. Otherwise getNextStartedActivity could return an intent left over from earlier in the test. Right after clicking bt_learn, while the tool layout is showing, I expect com.fentavan.can.setting.ui.app.canconfig.StudySwcActivity.

After the feedback checks, clicking mLin_car should start com.fentavan.can.setting.ui.app.canfactory.CanFactoryActivity. The debug entry is different: it broadcasts instead of launching an activity. I check that exactly one com.fentavan.action.ACTION_OPEN_DEBUG broadcast goes out, using the existing broadcasts helper. I also check the indicator state, with iv_debug visible and iv_car gone. The expected count of one assumes nothing earlier in the test sends that action. That seems likely, but it is worth a look if the count comes out higher. I put these checks before the mLin_more section so the later dialog assertions stay as they are.